When a user who is neither a teacher nor a student opens the notice list and it reloads, a loading indicator appears and never goes away, because no request is ever sent for them. For such users no loading state should be shown.

Right now getData shows the loading view whenever doPagination passes and reload is true. Then it sends a request only if UserHelper.isTeacher() or UserHelper.isStudent() holds. Teachers send the school, user, class and title ids, and students send only school and user. Any other user gets no request, so nothing ever answers the loading state and it stays up. The existing comment already admits this.

The smallest fix is to show loading only under the same condition that leads to a request, so I am adding the teacher-or-student check to the showLoading guard. I could add an else branch that hides loading or shows an empty state. But the aim is to never show loading for these users, not to show it and then take it back. I am not changing the doPagination side effects for such users here, though probably they deserve a look. The comment needs to be reworded to match the new behavior. A test should check that a reload by a user who is neither role never calls showLoading, and that teachers and students still call it once on reload and not on a plain page load.